The daily reward list shows wrong visuals after it scrolls or refreshes. A row that was once shown as a claimed day or an ordinary future day can later show up as today with its claim button missing, the greyed-out coin layout still visible, or the day label still dimmed. Each row should reflect only its own current state, whatever that view last displayed.

In the ViewHolder's `bind`, each branch only sets the views it cares about. A rewarded item hides `countCoinLayout`, `dayCountDailyReward` and `claimBtn`, but leaves `countCoinLayoutDisable` as it was. A non-today item shows the disabled layout, hides the normal one and sets the dimmed day color. Nothing ever turns the day label back on, brings back the claim button or the normal coin layout, or restores the label color. RecyclerView reuses holders, so a view that last showed a rewarded or disabled day keeps that state when it is bound to today.

I'll make every branch set each view's state itself. The rewarded branch also hides the disabled layout. The non-rewarded branch always shows the day label. A new today branch shows `claimBtn` and `countCoinLayout`, hides the disabled layout and restores the label color. For the color, I'd rather not hard-code a resource. I'll capture the label's original `textColors` as a ColorStateList once, when the holder is built, and restore that.

A test should bind a holder as rewarded, then as non-today, then as today, and check visibility and text color after each bind.